The DesCos class and its sibling device-model classes pass bare integers such as 12 to DesSnmpBasic.snmpGetBulk to pick which SNMP table to query. Nobody can tell which table a number means, and mismatches are easy to make. The calls should name the table they read.

DesCos loads its COS settings by calling DesSnmpBasic.snmpGetBulk with oltId, the literal 12, an empty index, and the fields rallevikCosSlotIndex, rallevikCosAdState and rallevikCosQueueWeignt. The 12 selects the resource model for the query, but nothing at the call site says so. The same happens elsewhere: DesVlan uses 8, DesTrunck 6, DesDTRing 10, DesBs 19, DesPort 3 and 4, and DesSlot uses 2 for its get, bulk and set calls. One shared set of named ids gets rid of all these scattered literals.

I'll import SNMPRMId from the snmp view package and pass SNMPRMId.CosBase in place of 12. The main risk is a named constant whose value differs from the literal it replaces. I need to confirm CosBase equals 12, and likewise for the ids in the other classes, or the COS query will silently read the wrong table. Behaviour should stay the same. A test that checks each constant's value against the old number would catch a wrong mapping.